The image-loading listeners override SimpleImageLoadingListener callbacks with vague or inconsistent parameter names such as str, s, mask, object and fail. Readers cannot tell at a glance what each argument is. The callbacks should use clear, consistent names across all listeners, with no change in behaviour.

PhotoBorderImageProgressListener's three callbacks take the image URI as str and the failure reason as object. They only toggle holder.progressBar between VISIBLE and GONE inside try blocks that swallow exceptions. Neither str nor object is read in the bodies, so the names carry no meaning. The sibling listeners have the same problem with their own variants: s, mask and fail. I'll rename them to imageUri and failReason, matching the naming the library's listener interface uses. That way every override reads the same way. I'm deliberately not touching the bodies or the empty catch blocks. This is a naming cleanup only.

Since Java overrides are matched by type and not by parameter name, dispatch is unaffected. The only place a name is actually used is in forwarding super calls, such as in FrameSaveLoadListener and BitmapLoadListener. Those calls must use the new name too. StickerSaveLoadListener's holder field actually stores a sticker image, so I'll rename it to sticker along with its one use. No behavioural test is needed beyond confirming everything still compiles and the spinners still hide on completion and on failure.